The app's Java sources are full of redundant casts. Nearly every findViewById and holder.getView result is cast to the field's view type, and every read of the application's country, province or city first casts App.getMyApplication() to App. That is noise, and it causes compiler and lint "redundant cast" warnings. It also invites a wrong cast to go unnoticed. I want these casts gone across the activities, dialogs and adapters, and I want the application accessor to hand back the app's own type. Behaviour must stay exactly the same, including the region and country logic on the contact-us screen.

Right now the contact-us screen's onCreate wires up its fields with explicit casts. Seven EditTexts, two TextViews, the submit Button and six LinearLayouts each get something like (EditText) findViewById(...). The region block then reads the application state through ((App) App.getMyApplication()) several times. It checks that country is non-empty and equals exactly "中国", "china" or "China". If so, it strips every "省" from province and every "市" from city. It converts the area label to pinyin when the UI isn't Chinese, then reloads the raw names so the request still carries Chinese text. A non-empty country outside that set shows the R.string.qt label and sets country1 to "2".

The view casts are redundant because findViewById is generic on the API levels and support libraries we build against. The return type is inferred from the assignment target, so the casts add nothing. The App casts exist only because getMyApplication() is declared to return Application, even though the sInstance it returns is our App. The fix for that is to narrow the declared return type to App. Once that is done, every caller can read country, province and city directly.

I prefer narrowing the return type over adding a second, typed accessor beside the old one. Two entry points to the same singleton would leave half the code base with the cast anyway. One typed method is also easier to grep. Callers that store the result in an Application variable still compile, because App extends Application. Callers that cast are harmless but now redundant. The same pattern appears in DetailActivity, MainActivity, CommomDialog, PlanAdapter, ViewUtils, LocationService, and the location and product selector dialog builders, so I sweep those too. Any other file that casts findViewById or getMyApplication() still needs a look.

There are edge cases to watch. Where findViewById is passed directly as an argument, type inference has to come from the parameter. That works in MainActivity's loadImage call and ViewUtils.setupDecorView only if the parameter type is concrete, so I should confirm the overloads resolve cleanly and the calls don't become ambiguous. In ProductSelectorDialogBuilder the RadioButton lookup may get -1 when nothing is checked. Without the cast it still returns null, and the existing null check still sends that case to the toast. I leave the cast on the inflated RelativeLayout there, since inflate is not generic. I also keep the ConstraintLayout.LayoutParams casts, because getLayoutParams isn't generic either.

The conditional logic in the region block must not drift while I'm rewriting it. That means the same three exact, case-sensitive spellings, the same replace calls, which remove every occurrence and not just a trailing one, and the same pinyin-then-reload order. I also keep the parentheses so the non-empty check still guards the equals calls. LocationService.fill keeps its null check on app, which becomes a plain assignment.

Nothing here should change behaviour, so the check is mostly that the build is clean with the redundant-cast warnings gone. A test should still pin down the area label and parameters. A country of "China" with province "广东省" and city "深圳市" should send the raw, stripped names even under a non-Chinese locale. Any other non-empty country should show the R.string.qt label with country1 set to "2". For the product dialog, having no radio button checked should still show the toast.